Updating the charging info from a fresh unit data reply fills batteryLevel and chargingState from the wrong positions. The constructor reads eleven fields before batteryLevel, but the charging-info update skips only ten. The battery and charging values reported after an update end up shifted by one field. Both paths should read the same field, and the comments stating the field count should be correct.

The constructor reads fields in order, from manufacturerId through eftpVersion, and then reads batteryLevel and chargingState. updateChargingInfo calls skipAlreadyParsedFields, which loops ten times with readUntilByte on separator byte 28, and then parses batteryLevel. Counting the fields the constructor reads before batteryLevel gives eleven, so the skip falls one short. updateChargingInfo then assigns the eleventh field, eftpVersion's slot, to batteryLevel, and the battery value to chargingState. The comments still say "ten" and "eleventh", which probably explains how the count fell out of step when a field was added.

The fix is to make the loop run eleven times and correct the three comments. I considered having the update path reuse the constructor's parsing and discard the other fields, which would keep the count in one place. That is a larger change, and the "or rest" read behaves differently on short replies. I am leaving that difference as it is, since the comment already notes it. A test should build a reply with all fields set to distinct values and check that the constructor and updateChargingInfo give the same batteryLevel and chargingState.